The settlement-detail screen builds its request URL from the auth token instead of the API base address, so the request goes to a meaningless address and the detail never loads. It should call the real API host and import the one shared HTTP client the other presenters use.

Right now loadDetail in SettlementDetailPresenter prefixes "v5/wallet/settlement-detail" with AppSettings.token. A token is not a host, so the request can't reach the server. The same mistake, token used where the base address belongs, probably shows up in other presenters too, such as analysis, buyer, shipping address and clinic month sale. Others use AppSettings.BASE_URL. Meanwhile the HttpRequests import points at several different packages across the presenters. I'm standardising on AppSettings.baseUrl and on app.net.http.HttpRequests everywhere, rather than just swapping token for BASE_URL here, so that every presenter reads the base address the same way.

The request's tag, its "id" parameter and its callback stay exactly as they are. Only the URL prefix and the import change. I still need to check that baseUrl exists on AppSettings, ends with a slash, and that no caller is left on the old name. A test should check that the built URL is baseUrl followed by the endpoint path and contains no token.